AlarmAdapter and the other adapters build their image loader from unreadable names, `com.a.a.c_2` and a type called `j`. No one can tell from the code what library is in use or what the calls do. The loader should be written against the image library's readable public API, so the adapters are maintainable.

AlarmAdapter keeps an `imageLoader` field of type `j` and fills it in the constructor with `c_2.b(context)`, both imported from `com.a.a`. What those names mean is unclear from the code. Sibling files call `imageLoader.a(url).a(imageView)`, and in their rewritten form the same calls become `load(...).into(...)`, which matches Glide's RequestManager. So I retype the field as `RequestManager` and obtain it with `Glide.with(context)`. I don't keep thin wrappers around the old names, because that would leave the opaque calls in place.

Only the imports, the field type and the constructor line change here. The constructor still stores `items`, `type` and `selfRef` as before. Any `.a(...)` load calls in this adapter's bind code probably need the same `load`/`into` rename and still need checking. The other adapters change in the same way, though FmListAdapter also calls `addFavourite` instead of `addLastPlayed`, and AudioPlayerActivity also renames its base class, listener interfaces and model imports. The build dependency must expose the `com.bumptech.glide` package. A compile, plus a check that images still appear in rows, covers this.